LooperMonitor's per-thread statistics can come out wrong or corrupted when several handler threads finish messages at the same time. Each thread updates the shared threadStats map and its counters without coordination. Updates get lost and the map itself can be damaged. Per-thread-name counts, CPU time and wall time should stay accurate under concurrent dispatch.

The message-finished callback runs on each monitored handler thread. It looks up a ThreadStat in threadStats by thread name, creates and puts one if it is missing, and then increments count and adds the CPU and wall deltas. Nothing guards this. Two threads with the same name can each see null, each put a new entry, and one entry's counts are lost. The read-modify-write on count, cpuTime and wallTime can also interleave. If threadStats is an unsynchronized map, probably a HashMap, concurrent puts can corrupt it.

I'll lock on threadStats itself around the whole get-or-create plus the counter updates. That makes the lookup, insert and accumulation one atomic step. Computing the deltas inside the lock is cheap. Swapping to a concurrent map alone would fix the insert but not the non-atomic `+=` on the fields. Whatever code later reads or resets threadStats still needs a look, because it should take the same lock. A test should run many same-named threads dispatching concurrently and check that the total count and summed times match exactly.